The system ringtones tab of the ringtone picker needs tidying to match its sibling tabs. It uses accessor names whose meaning is unclear, and it gets ringtone titles from a helper that should give way to a clear lookup of the device's own ringtone titles. That lookup should fall back to the URI text when the system knows no ringtone at that address. It should also use the error reporter from its new package. The list should behave exactly as it does today.

Today the fragment builds its list with the default alarm URI first, then the alarm-type tones from a RingtoneManager cursor, skipping rows whose URI is null. It creates that manager from r(), finds its empty view through c0(), titles each entry through RingtoneTitles.getTitle, and imports ErrorReporter from app.errors. The sibling fragments and the RingtonePickerFragment base are moving to plain Fragment calls: getActivity(), getView(), getContext(), requireContext(), onResume and onPause. If this fragment keeps r() and c0(), it stands alone with names whose meaning is unclear. So I switch to getActivity() and getView() and move the ErrorReporter import to reporting, as the other fragments do.

For titles, I want one object in the ringtones package that asks RingtoneManager.getRingtone for the ringtone and returns its title, or the URI string when no ringtone comes back. Entries then never get a null title. Both call sites use it, the default alarm entry and the cursor loop. Whether the old RingtoneTitles is still used anywhere else needs a look before I drop it. getActivity() can be null, and RingtoneManager is built from it, so that path probably deserves a check too. A test should pin down that the default alarm entry stays first and that null-URI rows are still skipped. It should also check that an unknown URI's title is its string form and that getEmptyView finds R.id.empty_system_ringtones in the fragment's view.